GiftMessageBinding2 and several sibling bindings drive their included child bindings through short, opaque method names (j, o, q). These hide what the calls do and break wherever the child's type exposes only the standard data-binding API. They should use the standard, self-describing calls, so included layouts rebind, report pending work and invalidate reliably.

In GiftMessageBinding2 the included headerView gets three calls with unclear names. j() runs at the end of executeBindings, o() is part of the hasPendingBindings check, and q() runs in invalidateAll after dirtyFlags is set to 8L. From where they sit, they mean execute pending bindings, has pending bindings and invalidate all. So I'm switching them to executePendingBindings, hasPendingBindings and invalidateAll on the ViewDataBinding API. That keeps the order as it is: the child runs after the parent's own pass, and it is invalidated before requestRebind. The same swap is due in the sibling bindings (GiftCardBinding, HomeFooterBinding, RetryListBinding, FaqBinding and others). There, setting the field k to this becomes setContainedBinding, D(owner) becomes setLifecycleOwner, and a root field e becomes getRoot().

Whether this file wires headerView with setContainedBinding or forwards the lifecycle owner still needs a look, since that part of the file is outside the hunks I'm editing. A test should check three things on the parent: calling invalidateAll also invalidates the header, pending work in the header makes the parent report pending, and executePendingBindings on the parent clears the header's pending state.